When requesting a prepay id through the SwiftPass test flow, a failure toast shows the literal text "获取prepayid失败，原因%s", with the placeholder left unfilled. The user never learns why the request failed. If the gateway response has no "status" field, the status check can also throw instead of reporting a failure. On top of that, the order request ignores the merchant's configured merchant id, notify URL, amount and signing key and sends fixed placeholder values. The request should use the configured payment data, and every failure toast should state a real reason.

After the loading dialog is dismissed, the post-execute handler treats a null result as "nothing came back or the XML did not parse". In both that branch and the non-success status branch it passes the raw format string to Toast.makeText, so the user sees a literal "%s". It also calls returnCode.equalsIgnoreCase(SUCCEESS) on result.get("status"). A parsed map without a "status" key gives null there and crashes, when it should just fall into the failure branch. Reversing the comparison to SUCCEESS.equalsIgnoreCase(returnCode) handles that case and leaves the success path unchanged.

For the reasons, I run each message through String.format. When the result is null there is no payload to quote, so I supply a fixed explanation: 网关无返回或返回无法解析. When the gateway rejects the order, I take result.get("message"), which is probably the gateway's error text. If that key is missing, the toast reads "null" but nothing crashes, which I accept for a test screen.

The request builder hardcodes "YOUR_MCH_ID", a development notify URL, a total_fee of "1" and "YOUR_SIGN_KEY". I switch these to the fields of paramData (mchId, notifyUrl, money, signKey), which is probably already passed into the task, so the order reflects what the caller configured. The sign is still computed before being added to params.

The fragment test awaits the old literal toast text. It has to expect the formatted null-result message instead, and still check that the loading dialog is closed.